The user center presenter can show stale user data. A request that fails or returns a non-success code can still report success with a bean from an earlier call. Read or parse errors are also swallowed, so the view never hears about them. Each request should report only its own result, and every failure should reach the view.

Today `centerUserBean` is a field that only gets set when the response code is 10000, and it is never cleared. `onCompleted` calls `userCenterView.onSuccess(centerUserBean)` whenever that field is non-null. So after one good response, a later call that returns an error code or fails to parse still ends in a success callback with the old bean. The view can end up receiving both `onError` and a stale `onSuccess`. Separately, the catch block in `onNext` only prints the stack trace, so a read or parse failure leaves the view with no callback at all.

I'll reset `centerUserBean` to null at the start of `onNext`, before the body is read. That way `onCompleted` reflects only the current response. Clearing it at subscribe time would also work, but resetting next to where it gets set keeps this in one place. In the catch block I'll call `userCenterView.onError(e.toString())`. I'll also correct the comment in `onCompleted`.

A test should do three things. First, feed a 10000 response and then an error-code response on the same presenter, and check there is no second `onSuccess`. Second, check that a malformed body triggers `onError`. Third, check that a 10000 response still gives exactly one `onSuccess`.